The partitions home screen fragment overrides and calls framework methods through unclear short names (F6, I6, w7, u7, s6, Y5, v6, D7, F7, k0, and a bare field T). It also reads the account-type check from an AppConfig class in a `config` package. This makes the lifecycle hard to follow and hard to keep in step with the sibling fragments that now use the standard Fragment, DialogFragment and RecyclerView names. The fragment should read in standard API terms and take its login-type value from the shared AppConfig that the rest of the app uses. Its behaviour must not change.

Right now this fragment overrides three methods under opaque names. F6(Bundle) calls super, then u7(true), builds the CameraViewModel and wires up the presenter. I6() calls super and then tells the PartitionsTabPresenter that loading failed. w7(boolean) only forwards to super. Elsewhere it calls s6 for string resources, Y5 for the host activity and v6 as the lifecycle owner for observing viewModel.result. The bypass dialog uses D7 and F7. scrollToPosition branches on a field T and calls k0 on the RecyclerView. From how these are used, I read them as onCreate, onDestroy, setUserVisibleHint, setRetainInstance, getString, getActivity, getViewLifecycleOwner, setCancelable, show with getSupportFragmentManager, getUserVisibleHint and RecyclerView.scrollToPosition. The sibling fragments, such as the manage-locations and doorbell setup screens, get the same treatment, so this file should match them.

The other part is configuration. The settings button shows only when SecurityStateUtils.isPartitionManagerAccount() is true and AppConfig.accountType is not 2002. The AppConfig this should read from lives in app.events4 and exposes the value as loginType. I'll switch the import and the field together and keep the 2002 comparison and the != test exactly as they are. I still need to check that app.events4.AppConfig.loginType holds the same value the old accountType did, and that no other code here relies on the old config package.

I'm renaming in place rather than adding wrapper helpers in BaseTabFragment that map the short names onto real ones. Wrappers would leave two vocabularies alive, and the siblings are moving to the standard names directly. Overriding onCreate, onDestroy and setUserVisibleHint under their real names also lets @Override check them against the framework signatures. That matters because a wrong guess at any mapping would then fail to compile instead of silently becoming a new, uncalled method. The setUserVisibleHint override still only calls super. I'll keep it so the structure stays the same, and I won't add logic to it.

The risky spots are the mappings where I'm reading intent from use. T has to be the user-visible flag for the smooth-scroll branch to keep its meaning. When it is true, the shared smoothScroller gets retargeted to the position. Otherwise the RecyclerView jumps straight to it. Both paths still record scrollPosition and do nothing when their view object is null. The dialog stays cancelable and is shown with the tag "Show_non_cal_panel_dialog". The code still calls Objects.requireNonNull on the activity first, so it still throws when there is no activity. The onPositive path still opens the keypad only when PanelUtils.isKeypadSupported(). In the settings intent, only the title lookup moves to getString. The URL, the fragment name, the finish-on-cancel flag and the 999 request-code comment stay as they are.

The other classes touched here make the same substitutions. One example is a6 becoming getChildFragmentManager, which this file doesn't need. A comment in the airplane-mode fragment that mentions F6 now refers to onCreate. I should search for any remaining references to the old names in this file's collaborators. The ScreenUpdateObserver construction and the presenter's cast back to PartitionsHomeFragment depend on the view argument and are unaffected.

A test should check the following. The settings button is visible for a partition-manager account whose AppConfig.loginType is anything but 2002, and hidden when it is 2002. onCreate retains the instance and creates the view model. scrollToPosition uses the smooth scroller when the fragment is user-visible and the direct RecyclerView scroll otherwise, updating scrollPosition in both cases. onDestroy reports the load failure to the presenter. The bypass dialog is cancelable, uses the expected tag, and on OK opens the keypad only when one is supported.